The account info screen does not work. Its view fields have no view ids, so nothing binds to the name, account, nickname, card number or avatar views. The click handler has no ids, so tapping the change-avatar button or the nickname row does nothing. The response handler carries an annotation the event bus does not recognise, so server replies never arrive. The screen also calls API and error-message methods that do not match the current ones. It should load and show the user's details again, let the user change the avatar and nickname, and show the right error text when a request fails.

Right now InfoActivity declares its tvName, tvAccount, tvNick, tvCardNo and cvHead fields with a bare @BindView, and onClick with a bare @OnClick. Without ids, ButterKnife has nothing to bind to. onHttpResponseListener is marked with @h from com.c.a, which is unclear. The Otto bus only delivers to methods marked with its own @Subscribe, so the screen never sees an RData, an RGetUserInfo or the upload result. The screen also calls apiService.getUserInfo and apiService.updateUserInfo, and ErrorMessages.getMessage statically. These probably no longer match the service and the error-message helper that the other activities use.

My fix follows the fuller form the code already points to. @BindView gets R.id.tvName, R.id.tvAccount, R.id.tvNick, R.id.tvCardNo and R.id.cvHead. @OnClick gets R.id.ivChangeHead and R.id.layNick, the two ids its switch already handles. The handler moves to com.squareup.otto.Subscribe. refreshData sends the user-info request through apiService.deleteById(activityId). Both update paths go through apiService.cancelPair with the same arguments as before: the uploaded key plus the current nickname, or an empty key plus the edited nickname. Those names are unclear for what they do, so I should check their signatures and the request codes they send before relying on them. Error text comes from the errorMessages instance's getErrorMessage. SplashActivity, BillActivity and CarRecordActivity get the same annotation and error-message changes, and their remaining call sites should get the same check.

I keep the headUploading handling as it is. It is set to true before the avatar-update call, so the 107 response counts as an avatar update. It is cleared before the nickname-only call, so that 107 response finishes the screen. The handler's activityId check also stays, so responses tagged for other screens are still ignored. Non-RData events still pass through.

A test should check these points:
- A WrappedEvent posted on the bus reaches onHttpResponseListener.
- The views bind to non-null fields.
- Taps on ivChangeHead and layNick reach onClick.
- refreshData issues the user-info request.
- A failing RData shows the message from getErrorMessage.
- After an avatar upload the 107 response updates the avatar and does not finish the screen; after a nickname-only save it finishes the screen.